Changing a camera's password from its settings screen does not fully take effect in the app. The camera accepts the new password, but the home screen is never told about it, so the app keeps the old password for that camera. The password screen also finishes with a plain OK result, and the settings page does not treat that as the signal to close and report back. After a successful change, the home screen should learn the new password for that camera. The password screen and then the settings page should both finish with result code 1010, as other settings changes do.

CDeviceWeakPwdSettingActivity sends set_users.cgi to the camera as the admin user, with the new password and the old one as loginpas. If that call returns a negative value, it shows the offline toast. Otherwise it puts camera_pwd into a result intent, calls setResult with RESULT_OK and finishes. Only the activity that started it ever sees the new password. Nothing reaches the home screen's camera list, so that list probably keeps the stale password. The next connection from there would then fail against the camera.

The rest of the app already has a way to tell the home screen about camera changes: a broadcast on "object.ipcam.client.camerainforeceiver" carrying camera_option, cameraid, camera_name and camera_pwd. Option 5 is the one for a password change. I plan to send that broadcast from the password screen as soon as the command is out, with did, name and newPwd, before setting the result. The other choice would be to hand the password back to SCameraSettingMainActivity and let it broadcast. That puts the job one step further from where the change actually happens, and it relies on the settings page still being alive to do it. Sending it from the password screen keeps the update in one place.

For the result code, the reboot test already expects the settings page to end with 1010. Using 1010 from the password screen as well lets the settings page pass the same code up through one path. I still need to check how the settings page's onActivityResult handles a 1010 coming back from the password request. It probably finishes with setResult(1010), but if it only forwards certain request codes it needs a small change too. The offline branch stays as it is: no broadcast and no result, so the user stays on the screen.

Edge cases: the broadcast must not go out when sendCommand returns a negative value. camera_name comes from the extras the settings page passes, so those extras need to be present when the page opens the password screen. The result intent keeps camera_pwd, so any existing caller that reads it keeps working even though the code is no longer RESULT_OK. I should search for callers that check RESULT_OK on this request, because any such caller would stop reacting once the code changes.

On the test side, the existing test builds a connected settings page inline: it starts RealBridgeService, waits for status 2 from connectByService, then drives the activity through create and start, waits for the bind, and resumes. A second test needs exactly the same setup, so I will move it into a private helper, connectedSettingsPage(app), and have both tests call it.

The new test should click csvs_pwd_relative and take the started intent. It then builds CDeviceWeakPwdSettingActivity from that intent, enters "new456" twice and clicks save. It should check the following: the result code is 1010; the last broadcast has the camerainforeceiver action with option 5, the right UID and the new password; the stub camera eventually stores "new456" as its pwd; and after feeding the result back into the page, the page is finishing with 1010. That covers the camera side, the home-screen notification and the exit path together.